When a user opens a used-truck detail screen and leaves it before the seller's details have arrived, the late reply still tries to update the screen. The screen is gone by then, so handling the reply crashes. Because the crash happens inside a reactive callback, it reaches RxJava's global error handler and can end the app. A reply for a screen the user has already left should be ignored quietly. A detail screen opened afterwards must still show the seller's name.

In UsedCarDetailFragment, getUsedInfoSuccess calls getActivity().runOnUiThread right away to fill in the seller's views. If the user has already left the screen, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. That exception is thrown inside the RxJava answer handler, so it goes to RxJavaPlugins' error handler, which by default ends the app. The fix I want is an early return in getUsedInfoSuccess when getActivity() is null. It is the smallest guard and it sits exactly where the null is dereferenced. Cancelling the request when the screen is destroyed would be cleaner, but it probably touches the presenter and how subscriptions are managed, and I'd need to check how that wiring works first. I should also look at whether the other viewer callbacks in this fragment have the same pattern.

For the test in UsedTrucksTest, I log in a seller and post a car, then load the list. While ServerCalls.held is active, I build a UsedCarDetailActivity and take it through pause, stop and destroy, so its answer arrives after the screen is gone. Next I open a second detail screen for the same order and wait until its user_name contains the seller's name. That shows the guard doesn't drop replies for live screens, and it gives the left screen's answer time to arrive.

To observe the crash, I install an error handler that collects every throwable into a list, and I reset it in a finally block. At the end I assert that the list is empty.